The video upload task does not build. Its calls on the OkHttp request, URL, form and response builders, and on the notification builder, use short unclear method names that the libraries do not offer. It also mixes two header-pair types, and it reports results to its delegate through callback names that probably no longer match the delegate interface. The upload service needs this task to compile again and to behave as before: the same HTTP methods, headers, query and form encoding, progress notifications and success or failure reports. Without it, video uploads cannot ship.

Right now the task builds its request through a Request.Builder. It sets the URL, attaches a form body for POST, PUT or DELETE, adds a fixed set of device headers and then any caller-supplied headers, and runs the call. It then reads the code, the success flag and the body string. The trouble is that every one of these steps calls short names like n, m, i, d, c, j, a, b, h, g, z. None of them are OkHttp's public methods, even though the file imports okhttp3 types such as FormBody. The query builder (HttpUrl.m(...).k(), b, c), the form builder (a, c) and the NotificationCompat.Builder chain (j, u, g, e, i, h, b) have the same problem. Only setProgress already uses its real name. The file can't compile as it stands.

The fix I want maps each call to the method that matches how it is used. The calls become url, post, put and delete (with and without a body), addHeader, build, execute, code, isSuccessful, body and string. On the URL side, HttpUrl.get(url).newBuilder(), then addQueryParameter and build. The form builder uses add and build. On the notification side, setContentTitle, setSmallIcon, setColor, setAutoCancel, setContentText, setContentIntent and build. I'm inferring each mapping from context: argument types, what is passed to post versus put, and the header key/value pairs. It isn't a mechanical rename. A sibling request task is getting the same treatment toward okhttp3 types, so matching it keeps the two in step. I could have wrapped these calls in a helper, but then a second layer would hide a library API that is already clear.

The header pairs need one type. The file imports both app.http.RequestParam and app.model.NameValuePair, and it puts NameValuePair instances into an ArrayList<RequestParam>. Other files now import params.RequestParam, so I'll use that here too and build the status-request headers with new RequestParam(name, value). I still need to check that its constructor takes those two strings and that getName and getValue exist, because the header loop depends on them.

The delegate calls onError and onResponse become onRequestFailed and onRequestSucceeded, with the arguments unchanged. That probably follows a rename in the listener interface. I need to confirm the signatures line up there and in every other implementer, including FileUploadService.

Behaviour should carry over exactly. DELETE attaches a body only when params is non-null with length() > 0, and otherwise sends a bodiless delete(). POST and PUT attach a body only when params is non-null. Values are stringified by concatenation, so JSONObject.NULL goes out as "null", and a key that throws JSONException is skipped. The body string is still assigned inside the failure condition, so responseJSON is set only for a successful, non-null body, and string() is called once. The notification keeps the same channel id, the same 1234 foreground id and the same PendingIntent flags, including FLAG_IMMUTABLE.

A test against a mock HTTP server should cover several things. For each verb it should check the method, the presence or absence of a body, the form encoding (including the "null" value), the query parameters on GET, and the device and caller headers. It should check that a non-2xx reply yields an empty string. On the result side, it should check that a null result and a thrown exception trigger onRequestFailed, that a reply without success still triggers onRequestSucceeded with the whole object, and that "videoProfileUploadedSuccessfully" triggers onRequestSucceeded with nulls. A notification check should confirm the title, the small icon and the content text for the finalizing, uploading, failed and finished states.